The shape view no longer fits the sheet view and formula bar it works with. It should empty the formula field when a shape or comment goes into or out of editing. It should also decide whether Escape is needed by checking for pending cut/copy ranges, so shape editing builds and behaves as before.

Right now ShapeView2 clears the bar with `getInputBar().setText("")` in two places: when a comment's shape starts editing, and at the end of the cleanup path that uses `cSpread`. SheetView's `getInputBar()` now hands back a `FormulaBar`, or null when the application has none, so I call `setFormulaFieldText("")` on it instead. In the Escape handling, `needESC` is set to false when the parent SheetView's `getCutCopyMarker().isActive()` is true. I switch that test to `getCutRanges() != null`, since pending cut ranges are how the sheet view probably exposes that state now. The rest of the branch stays unchanged.

I still need to check whether either call site can see a null input bar. If it can, a guard is needed. I also need to confirm that `getCutRanges()` returns null, and not an empty set, when nothing is marked. Tests should check that the formula field is empty after entering and leaving shape editing, and that `needESC` is false only while cut ranges are pending.